The ad event interfaces, the logger and the listener matcher rely on project-local helper classes for null checks and lambdas, even though the Kotlin runtime already provides `Intrinsics`, `Lambda` and `Function1`. The nested holder of the default event bodies in `AdUnitEvents` is also named differently from the Kotlin convention, so new code such as the ad slot cannot call `AdUnitEvents.DefaultImpls.onAdLoaded(...)` and the other defaults. Please move these classes onto the standard Kotlin runtime and expose the defaults as `DefaultImpls`. Existing checks and log output must not change.

Right now `AdUnitEvents` holds a nested final class, `AdUnitEventsKt`. It provides static default bodies for `onAdClosed`, `onAdFailedToShow`, `onAdLoadError`, `onAdLoadStarted`, `onAdShowed`, `onRewardEarned` and probably `onAdLoaded` as well. Each body first rejects null arguments through `intrinsics.KotlinIntrinsics.checkNotNullParameter`. Then, only while `k_2.d` is true, it builds a message from the `oid`, the event name, the ad unit's `toString` and sometimes the error text, and logs it. The related files `AdEvents`, `AdEventLogger` and `ListenerMatcher` work the same way. They import similar helpers from `intrinsics` and `runtime`, and `ListenerMatcher` also extends `core.LambdaBase` and implements `functions.Function1`.

That gives two problems. First, there are several separate copies of what the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Keeping local copies means they can drift apart, and code written against them does not fit with ordinary Kotlin callers. Second, the holder class name `AdUnitEventsKt` is unclear. The usual Kotlin name for the class that carries an interface's default bodies is `DefaultImpls`. The new `AdSlot` in `ads2` needs to call its listener's defaults through `AdUnitEvents.DefaultImpls` before adding its own slot logic, so the holder must have that name.

I will rename the nested class and switch every `checkNotNullParameter` call to `Intrinsics`. I will not add a delegating alias that keeps the old name alongside the new one. Two names for one holder would invite calls to both and keep the local helper alive. In `AdEventLogger` and `AdEvents` only the import and the call sites change. In `ListenerMatcher` the base class and interface also move, and its `invoke` uses `Intrinsics.areEqual` to compare the weakly held listener with its own. Any other callers of `AdUnitEventsKt`, and the local helper packages themselves, still need a look. Once nothing refers to them, those helpers can probably go.

The behaviour I must keep is exactly which arguments are checked. In `onAdLoadError`, `oid`, `adUnit` and `errorMsg` are all checked. `onAdFailedToShow` checks only `oid` and `adUnit`, so a null message is appended as "null". The comments in both `DefaultImpls` and `AdEventLogger` describe that. I am keeping this unchanged in this step rather than mixing it with a rename. I should confirm that the runtime's `checkNotNullParameter` throws the same exception type as the local helper. Code that catches a specific type might depend on it.

Beyond the rename and imports, the log format stays the same. When `k_2.d` is false, no message is built at all. I should also check the part of the class around `onAdLoaded` that I have not touched yet. If it calls the old helper, it needs the same switch, because `AdSlot` calls `DefaultImpls.onAdLoaded(result)`.

A test should call each `DefaultImpls` method with valid arguments and confirm that nothing throws. It should also pass a null `oid` or `adUnit` and expect the runtime's null-parameter exception. Two cases pin down the message handling: `onAdLoadError` with a null `errorMsg` must throw, while `onAdFailedToShow` with a null `errorMsg` must not. A small check on `ListenerMatcher` should show that `invoke` returns true for a weak reference holding the same listener and false otherwise.